The rental pool calculation for a date range can only be narrowed by contract, but the pool is shared out by berth ownership (berth length times nights owned). Users need to run the calculation for a single berth, or for all berths when no berth is given.

The local interface currently declares createRentalPoolCalculationForDate with the marina proxy, the date range and a Long idPogodbe, so the one optional filter is a contract. In the new RentalPoolEJB, the pool is the berths whose owner type has rentalPool = 'Y'. Each owner's share is the meter-nights of his ownership over the meter-nights of the whole pool, and a night with several owners is split evenly among them. A contract is the wrong key for that: one berth can have several owners over the period, and their shares are worked out together. The natural filter is the berth, so I am changing the parameter to nnlocationId.

The type stays Long, so callers still compile even if they pass a contract id. That is the risk. Every caller and the implementing bean need a look to make sure they pass a berth id, and probably null for the whole pool. The implementation likely has to filter on berth location rather than contract when it selects owner periods.

A test should pin down three things. First, a given nnlocationId yields calculations only for that berth's owners within [dateFrom, dateTo). Second, a null id covers all pool berths. Third, a berth with several owners in the period gives each owner his own share.